Several methods across the codebase still use the placeholder parameter name `arg0`, and sometimes `arg1` or `arg2`. Examples are the drag handler in the shelf header view and a few overridden callbacks. These names say nothing about what the values are, which makes the code harder to read and review. The parameters should carry descriptive names, with no change in behavior.

In `handleDrag`, the `MotionEvent` parameter is called `arg0`. It is read once, through `arg0.getY()`, to compute `nYOffset` against `lastY`. The rest of the method works on `currentScrollY`, `dragState`, `downY` and `dragFactor`, and none of that touches the parameter. I am renaming it to `event`, which matches how the surrounding code talks about motion events. The only thing that has to change with it is that one use. Because the method is private, no caller sees the parameter name, and behavior stays exactly the same.

The same cleanup applies elsewhere. For overridden framework callbacks such as `onBind`, `onPageScrolled` and the SAX `ContentHandler` methods, I pick names that match the interface's own meaning, for example `position`, `positionOffset`, `prefix` and `uri`, rather than inventing new ones. No new test is needed for a rename. Compiling the project and running the existing tests is enough to confirm nothing else referred to the old names.